The view-model factories for the orders screens, including the one that builds OrderFaqViewModel, are typed against an unclear provider type, pw.a_2, instead of the standard javax.inject.Provider. Code that wires these factories has to supply that odd type, which makes the factories awkward to plug into the injection setup and hard to read. I want the OrderFaqViewModel factory, and its sibling factories, to accept and expose standard providers. Their behaviour must stay the same: a new view model is built on every get(), and nothing is cached between calls.

Today OrderFaqViewModel_Factory implements a_2 as a raw type. Its four fields are a_2 instances for Application, OrdersInteractor, OrderFaqMapper and Navigator, and both the constructor and the static create take them in the same order. get() pulls one value from each provider and passes them to newInstance, so every call builds a fresh OrderFaqViewModel. The problem is only the type. a_2 is an unclear name, and anything that constructs this factory has to hold that type instead of the javax.inject.Provider the rest of the injection code probably uses.

I'll replace the import and every use of a_2 with Provider: the implemented interface, the four field types, and the parameters of the constructor and of create. I'm not adding an adapter that wraps standard providers into a_2, or the other way round. That would keep the unclear type alive and add a layer at every call site. The method bodies stay as they are, so get(), the argument order and the one-instance-per-call behaviour the class comment describes all stay the same. The implements clause stays raw, as it is now, while ElectroQueueTestViewModel_Factory and FeedbackViewModel_Factory declare a type argument. That difference probably deserves a separate look.

The sibling factories need the same swap: ReasonOrderCancellation, OrderStatus, ElectroQueueTest and Feedback. The Feedback factory also moves from DmPreferences to AppPreferences. Every caller of these create methods has to pass Provider instances, and I still need to check for any remaining uses of pw.a_2. A test should build the factory with four stub providers, call get() twice, and confirm that it returns two distinct instances and that each call reads each provider once, in the order application, orders interactor, mapper, navigator.